In the vertical product grid, cards are marked by comparing each product's own code with the view state's selected codes. That is the wrong test. A card should be marked when the product's vendor is one the user holds a loyalty card for. The grid also has to use the renamed product card entry point, so it stays in line with the horizontal list.

Right now GridItemsLambda takes viewState.selectedCodes and walks it with an iterator. It sets selected when an entry equals product.code, then passes that flag to ProductCardKt.ProductCard. The highlight is meant to show "you have a card for this vendor", so the value to compare is product.vendorCode, and the list to compare against is ProductsViewState.vendorsWithCards. I'm keeping the same loop and just switching the list and the field. The early exit on an empty list still leaves every card unmarked. Stopping at the first match means duplicate vendor codes do nothing. I'll update the comment so it talks about vendors, not selected codes. A null vendorCode probably won't match any entry, but I should check how j.a handles nulls.

The card composable is now ProductItem, and ProductItemsContent already calls it with the same argument order, so I'll call ProductItem here too. I'll pass 70 and 0 as before and add casts where the parameter types need them. A test should check three things: a product whose vendor is in vendorsWithCards is marked even when its own code isn't, a product whose code is listed but whose vendor isn't stays unmarked, and an empty list marks nothing.